Stopping the sounds freezes the game for about two seconds whenever the sound being cut off is a short one that plays only once. The game should keep running without that stall; a short one-shot sound may simply finish on its own.

Today update closes whatever player exists, then clears player and playing. It is called to stop sound, setVisible(false) relies on the same behaviour, and the catch in the play method uses it too. The stall comes from javax.sound taking about two seconds to close a player that is cut off mid-sound, and the game waits meanwhile. Looping sounds must still be stopped, but a sound whose loopCounts entry is 1 is short, so I skip close for it and let it end by itself. I still drop the reference and reset playing to -1 in every case, so the state is cleared either way.

Since update now reads loopCounts[playing], playing must name the slot of the current player. I therefore set playing = slot right after the player is created, before setLoopCount and start. If either of those throws, the catch's call to update then sees the right slot. I also update the setVisible comment to say it stops sound as update does. A test should check that update on a one-shot sound returns without closing the player, that a looping sound still gets closed, and that both cases leave player null and playing at -1.